The topic discussion detail screen still uses the old HTTP request client and the old return-home timer, while the rest of the app is moving to the shared network client and a single return-home timer. Here that means the pre-fetch of image size info for a single picture or a video cover, and the return-home countdown restarted when a video is opened, bypass the common paths. The screen should use the same network client and return-home behaviour as everywhere else, so there is one request path to maintain and at most one countdown running at a time.

Today, when a discussion has exactly one picture, the fragment asks the OSS info URL (built by appendOssInfoSuffix) for the image's dimensions through HttpRequestClient.getRequest before it lays the picture out. For a video it does the same with the first video cover, and in onFail it falls back to loading the cover with Glide. When the video is tapped and FenceSetting.isOpeanMonitorReturnHome is on, it sets ReturnHomeTimer.isTimeUp to false and starts a fresh ReturnHomeTimer using MonitorReturnHomePageTime and a 1000 ms interval, and then opens the player.

The need comes from the wider move onto ApiClient and a single return-home timer. Other callers are being switched to ApiClient.getInstance().getData with the same ResponseCallback<String> shape; CommentAdapter2 already moves from get to getData, so this fragment should call that method too and not keep the old client alive. The timer is replaced by CountDownHelper. Its create stops whatever instance was running before, its start cancels and restarts the underlying CountDownTimer, and its static cancelled flag keeps a timer that runs out from going home. So the translation is to clear cancelled (in place of clearing isTimeUp) and call create(...).start() with the same two arguments. I keep the call shapes close to the old ones on purpose: the callbacks do not change, and only the client and the method change. Adding a wrapper or passing callers a bespoke timer object is not worth it when the helper already enforces a single instance.

Edge cases: CountDownHelper treats its first argument as seconds and multiplies by 1000, so MonitorReturnHomePageTime has to really be in seconds, as the helper's own note says; I'll confirm the old timer read it the same way. Tapping the video twice now replaces the countdown rather than stacking a second one, because create stops the previous instance. ApiClient's getData needs a look to confirm it delivers onSuccess and onFail on the main thread, because both callbacks touch views and Glide. The two guard conditions on videoPics and the single-picture branch stay as they are.

Apart from the two imports, any remaining users of HttpRequestClient and ReturnHomeTimer elsewhere in the project probably need the same switch before the old classes can go. The touch handling that stops and restarts the timer has to reach the same helper, or two mechanisms will fight.

A test should show that the single-picture and video-cover paths request the suffixed URL through getData and still fall back to Glide on failure. It should also show that tapping the video with the fence setting on leaves cancelled false and starts exactly one countdown of the configured length, that with the setting off no countdown starts, and that a second create stops the first timer.